On the check-in complete screen, a stored check-in is matched to an API person by uid, or for non-positive uids by uid plus first and last name. The group is ignored. When the same person is checked into more than one group, records from different groups get paired. Matches should only count when the groups agree, so each group's check-in shows correctly.

The nested loop in CheckInCompleteActivity pairs every stored check-in from getDataFromStorage with every entry in checkedInFamilies. It accepts a match in two cases: the uids are equal and positive, or the uids are equal and non-positive and the first and last names also agree. Nothing compares groups. A person checked into two groups therefore matches both API entries from each stored record, and the later grouping step probably ends up with crossed or duplicated entries.

The fix is to wrap the whole existing identity condition in parentheses and AND it with userFromStorage.group.groupId == apiPerson.group.groupId. Adding the check to only one branch would leave the other branch mis-pairing. I should confirm that group is non-null on both models, since it is dereferenced directly. A test should check one uid in two groups, for both a positive uid and a non-positive uid with matching names, and confirm each stored record pairs only with the API entry in its own group.